The adapter behind the submit screen's bottom-sheet list of drafts and uploads no longer fits the screen around it. Its cards expect a base article click handler, the upload card reports to the submit view, and the screen's binding supplies a navigator. Yet the adapter still takes a feed click handler, a cache repository and a separate upload controller, and binds through an old view holder. It should use the same collaborators as the rest of the submit screen. Retrying failed uploads should then go through the submit view, and each bound row should get its position and the navigator.

Today ActivityShortListAdapter is built from a FeedCardClickHandler, a CacheRepository it stores as viewModel, and an UploadController. createCard wraps the click context in a new FeedCardClickHandler with location "submission". The retry loop calls retryUpload on the controller for every row of the upload card that is in error and not marked repeatable. bindItem takes a BindingViewHolder and pushes the position and the viewModel into binding variables 122 and 27 through a method called m0, a name whose meaning is unclear. The layout hook is getItemLayout.

The card models it builds no longer accept these types. RecentActivityShortListCardModel takes a BaseArticleCardClickHandler, and UploadContentShortListCardModel holds a SubmitView as its uploadController. The submit container binding has setAdapter for this adapter, setNavigator for a Navigator and setListener for a SubmitView. So the adapter cannot be wired into that screen as it stands. The base list adapter and holder probably expect a ResultViewHolder and a getItemType override now, and that needs a look when I change the signatures.

I could keep the old constructor types and convert at the call site, but that would mean bridging FeedCardClickHandler to BaseArticleCardClickHandler and UploadController to SubmitView with no real gain. The screen already owns a Navigator and a SubmitView. So the constructor takes a BaseArticleCardClickHandler, a Navigator and a SubmitView. createCard builds a BaseArticleCardClickHandler from the context, and retry goes to onResumeUpload on the submit view. I keep the field names viewModel, cardContext and uploadController to limit churn, even though viewModel now holds a Navigator. bindItem moves to ResultViewHolder and calls setVariable with the same ids, 122 for the position and 27 for what is now the navigator. The layout hook is renamed to getItemType with the same body.

Some behaviour has to hold. Only rows that are in error and not repeatable get retried, and that condition and its comment stay as they are. The ids 122 and 27 still have to match the layouts the adapter returns, so I should check that those layouts declare a Navigator, not a repository, under id 27. defaultSource, the "submission" location and the order position passed to the card are unchanged. The fragment that creates the adapter, and anything still calling retryUpload or the old constructor, also has to move to the new types.

A test should build the adapter with a fake SubmitView and a mix of upload rows. Only the errored, non-repeatable ones should reach onResumeUpload. It should check that createCard yields a card with the given type and order position, the default source, location "submission", and a BaseArticleCardClickHandler. It should also check that binding a row sets variable 122 to the position and variable 27 to the Navigator passed in.